Three problems need fixing in the Application class. First, the login info pushed to the server records the login time in a 12-hour format with no AM/PM marker, so morning and evening logins look identical. Second, that shared static date formatter can be used from more than one thread at once, and it is not built for concurrent use, so timestamps can come out garbled. Third, when the endpoint list is rebuilt, other code reading the static ZBNode table can briefly see it empty or half-filled. Readers should only ever see the old table or the complete new one, as already happens for the other tables.

The static `sdf` uses the pattern "yyyy-MM-dd hh:mm:ss". Here `hh` is the 1–12 hour, and the pattern has no `a` marker, so the "LoginTime:" string set on the login info is ambiguous. Switching to `HH` gives a 24-hour value without changing the rest of the format. The same formatter is a shared static, and SimpleDateFormat keeps mutable internal state. If the login push runs on more than one thread, and it probably can, concurrent `format` calls can corrupt each other. Creating a new formatter on every call would also work. I'd rather keep the field and wrap the single `format` call in `synchronized (sdf)`, computing the string into a local first. That keeps the lock short and leaves the UTF-8 `new String(...)` step, and the UnsupportedEncodingException it declares, untouched. Any other use of `sdf` in the class still needs a look to check it follows the same locking.

In the endpoint rebuild, the comment already states the design. AllEPTable, AllRoomAndDeviceIdTable and AllNodeTable are filled as locals and assigned to the statics after the loop. ZBNodeTable is the admitted exception: `Application.ZBNodeTable` is replaced with an empty Hashtable before the loop and filled during it. So any concurrent reader sees a missing node for the length of the reflection loop. The fix is to give it the same treatment: build a local table, put each IEEE-to-node entry into it, and publish it together with the others after the loop. The exception sentence in the comment then goes.

If an exception inside the loop is caught and printed, that entry is skipped. The table is still published with whatever entries succeeded, same as the other tables. The early return above the tables is unchanged, so the old ZBNodeTable survives in that path too.

A test should check that the login information string shows a 13–23 hour for an afternoon time. It should also check that during a rebuild a reader never observes ZBNodeTable emptied before the new set is assigned.